A main Go module cannot be handled as a dependency in the build list today. It has an import path but nowhere to give a version, so code that works over build-list modules cannot include it. Main modules should be usable wherever dependencies are expected.

VgoModule today is a Go module of the project. It holds its root folder, import path and Go version, plus the modules of its build list once `go list -m -json all` has run. It implements only VgoModuleOrWorkspace, so anything written against the dependency abstraction VgoDependency cannot take it. The easy fix is to have VgoModule implement VgoDependency as well. Its existing getImportPath and getGoVersion then become overrides. Wrapping the main module in a separate adapter object would be the other option, but it would duplicate identity and add little.

The gap is getVersion. A main module carries no version in its build list, so I return the empty string rather than null, which keeps the @NotNull contract. Callers that show or compare versions probably need a look to make sure they treat an empty string as "main module" and not as a bad version. A test should check that a VgoModule used as a VgoDependency gives its import path, its Go version and an empty version.